Building a campaign payload's metadata map from its JSON depends on an unclearly named helper, n_2.e, in an internal moengage utils package. This code and InAppParser should stop relying on that internal helper and convert the top-level JSON keys themselves.

Today the factory in the companion object reads "cid" with getString, so a missing id throws JSONException, and then gets the meta map from n_2.e(payload). InAppParser builds its campaign_context CampaignPayload the same way. The dependency is on an unclearly named internal utility, and I can't tell from the call what it returns for nested values. I'll add a public jsonToMap to the companion. It walks json.keys() and stores each key with json.get(key) in a HashMap<String, Any>. Values go in as the JSON holds them, so nested JSONObject or JSONArray values stay as they are rather than being converted recursively.

InAppParser needs its call and import switched, and the import here goes. A test should check that a payload with "cid" plus other keys, including a nested object, gives a meta map with every top-level key. The nested object should come back as the same JSONObject. It should also confirm that a missing "cid" still throws JSONException.